When the system recreates the empty-state fragment, for example after a rotation or after the process is restored, the message it was given disappears and the screen shows a blank default. The message the caller set should still appear after recreation.

FragmentEmpty keeps its message in the plain field mEmptyMsg instead of the arguments Bundle, and its doc comment admits the consequence. The companion factory sets the field before the view exists, and onCreateView reads it. When the framework re-instantiates the fragment through its no-arg constructor, nothing sets the field again, so it falls back to the empty string. Moving the message into arguments would be the more idiomatic fix. However, callers and the factory set the field directly, and I would rather not touch that contract.

Instead I will write mEmptyMsg into the outState Bundle in onSaveInstanceState under a private key constant. I will read it back in onCreate, which runs before onCreateView. If the saved state has no entry, the current value stays as it is, so fresh fragments are unaffected. The doc comment has to change to describe the new behaviour. A test should recreate the fragment through a configuration change and check that the displayed text matches the message set originally.